In the promotions list, scrolling shows stale or wrong images. When a row is recycled, its image slots are never refreshed for the new position. They keep the first promotions they were ever bound to, or show a leftover picture from a previous row. Every row should always display the promotions for its own position, whether the row view is freshly inflated or reused.

Right now getView in ListPromosAdapter does all of its binding inside the convertView == null branch. That branch inflates adapter_listpromotion, creates a ViewHolder, finds imgPromo and imgPromo2, loops over lstPromotions[position] to load images, and sets the tag. The else branch only reads the holder from the tag into a local that is never used. So a recycled view comes back unchanged, still showing whatever position it was built for. That is the cause of the wrong images.

I'll keep the holder decision in the if/else: create a new ViewHolder on inflate, read it from the tag otherwise. Then the binding moves into a block that runs every time. Before loading, I have to clear both slots on the recycled row. That means cancelling any pending Picasso request on each ImageView, so a slow load from the old position can't land later, and setting the drawable to null. This matters because the parity of ctn decides the slot. A position with only one promotion never touches imgPromo2, so without clearing, the old image would stay there. The tag is still set at the end. A test should bind a position with two promotions, reuse that view for a position with one, and check that imgPromo2 ends up empty and imgPromo shows the new image.